The forum topic update callback still builds against the old request API. It uses ProtocolRequest.RequestCallback, ProtocolResponse with getProto(), and ModuleRegistry/ModuleApis to look up groups. Those types no longer line up with the shared request layer, so this class needs to move over like the other callbacks. After a successful update it must still refresh the topic's group info.

Right now TopicUpdateCallback implements ProtocolRequest.RequestCallback. In onRespond it checks queryRsp.getProto().result.success, and on success it asks ModuleRegistry.forumTag.getAs(ModuleApis.GroupCallbacks.class) to queryGroupInfo for the activity's gid, passing a null second argument. onTimeOut does nothing. The sibling callbacks (TopicActionCallback, TopicDeleteCallback, BindPhoneResponseListener, SignResponseCallback) are all moving to RequestManager.RequestCallback, with Response and getBody(). Leaving this one on the old names would break the build or keep two request APIs alive. So I'm doing a straight rename here, not any wrapper or adapter.

I'll switch the interface and both method signatures to Response, and read result.success through getBody(). The group lookup goes through LogTags.forumTag.getHandlerAs(ModuleCallbacks.GroupCallbacks.class), and I'll assume it still exposes queryGroupInfo with the same arguments; I should check that. Behaviour stays the same: no refresh on failure, and onTimeOut stays empty. A test should confirm that a successful response triggers exactly one queryGroupInfo for ForumTopicActivity.getGid(activity), and that failures and timeouts trigger none.